Several activities wrap calls like findViewById and an adapter's getView in explicit casts to View, even though those calls already return View. The casts are noise that lint flags as redundant. They should be cleaned up across the codebase without changing behaviour.

In BaseFriendsActivity there are two such casts. One is in the loop over checkedIds, where the result of getListAdapter().getView(idx, null, null) is cast to View. The other is where the cancel button comes from findViewById(R.id.facebook_invite_cancel_button). Both calls already return View, so the casts are no-ops that only clutter the code and trip lint's redundant-cast check. The fix is simply to drop them. The casts that narrow to a real subtype stay, such as (ViewHolder) on getTag(). The null check on cancelButton also stays, since findViewById can still return null.

The same pattern appears in LBSplashScreen, LBAccountPopup, GiftInboxActivity and LBPsbGameLobbyScreen, and probably elsewhere, so I am sweeping all of them at once. Casts to TextView and other real subclasses are kept. This is a compile-time-only cleanup. A clean build and the lint warning going away are what confirm it; no behavioural test is needed.